Each test area's support class keeps its own copy of the same helpers: signing in, tapping, opening screens, finding a tab's fragment view, calling the backend. The copies drift and clutter the tests. The shared helpers should live in the common test base, and each area should use them.

In HomeJobsTest, home(main) goes through the FragmentActivity's support fragment manager itself. It looks for the Page1Fragment instance, returns its view, and throws an AssertionError naming the activity when no such fragment is there. The settings and mine supports do the same loop for Page3Fragment. The inquiry support repeats it too, along with the password constant, login and the backend call. I'm moving these into AppTestBase. That includes a general fragment lookup, page(activity, fragmentClass), and home becomes a one-line call to it. Because of that, the Fragment and FragmentActivity imports in this file are no longer used.

I considered a Page1-specific helper in the base, but a lookup keyed by the fragment class serves every tab. I still need to confirm that page() fails the same way when the fragment is missing, with a message naming the screen. tapHome and the other callers of home keep working unchanged. The existing home-jobs tests are the check that the lookup still finds the same view.